The alert dialog builder's API has been reworked, and callers still using its old method names need to move to the new ones. The "cannot add bank, no permission" alert in the bank account list must keep showing the same title, message and OK button.

When the user is logged in, this list fragment builds an AlertDialogFragment with a title, a detail message and an OK button. It then shows it on childFragmentManager without a tag. The builder's setters and show call are probably being renamed across the project: setTitle3, setMessage3, setPositiveButton3 and show2, with the callback form becoming showWithCallback. If so, this call site has to follow or it stops compiling. I am keeping the edit to a rename only, with the same string resources, the same fragment manager and the same tagless show.

This caller passes no dismiss callback, so show2 is the right match, not showWithCallback. The not-logged-in branch, which pushes the detail screen, is untouched. Other callers need the same rename, including the base fragment helpers and the activities implementing OnDialogListener, whose callbacks may also be renamed; I still need to check that. A test should confirm that the logged-in add path still shows a dialog with exactly these title and message strings and an OK button.